When a student-list request for an activity returns a forced-logout reply, or an error saying the account is disabled or its details are not correct, the students screen is meant to show the "login disabled" alert. Today the screen crashes or shows nothing, because the code assumes it is hosted by the home screen, while it actually lives in the activity details screen. The login-disabled alert should appear correctly from the activity details screen so staff are told why they are being signed out.

In `ActivityStudentsFragment`, the response observer treats `isShouldLogout()` as taking priority over every other field. It also treats an "error" result whose message contains "disable", "disabled" or "is not correct" as a login problem. In both branches it casts `getActivity()` to `HomeActivity` and passes that to `Utils.showLoginDisabledAlertNoTitle`. This fragment sits under the activity details flow, so its host is probably `ActivitiesDetailsActivity`, not `HomeActivity`. The cast would then throw a `ClassCastException` at the very moment we need to tell the user they are being logged out. The null check does not help, because a failed cast throws instead of producing null.

The fix is to cast to `ActivitiesDetailsActivity` in both places and pass that to the alert helper. The `HomeActivity` import then becomes unused, so I drop it. I still need to check that `showLoginDisabledAlertNoTitle` accepts `ActivitiesDetailsActivity` through its parameter type. I also need to confirm that `ActivitiesDetailsActivity` is in the same package or already imported, because no import is being added for it.

Another option would be to pass `getActivity()` straight through, as the plain `showAlertNoTitle` branch already does. That would work only if the helper takes a general activity type, and I have not checked that yet. A direct cast to `ActivitiesDetailsActivity` is just as fragile as the old one if this fragment is ever hosted elsewhere, so a type check might be worth considering.

A test should host the fragment in `ActivitiesDetailsActivity` and feed it two responses: one with `shouldLogout` true, and one with result "error" and a message containing "disabled". In both cases the login-disabled alert should appear and nothing should crash.